Code that works with user query sources has no common way to ask which layer or table a query runs on, or what that layer is called. Callers have to dig into the data source themselves and handle the case where there is none. Every source should answer both questions directly.

Today UserQuerySource gives defaults for isSupported and isVisible, both marked @Override, plus getPossibleValues, which delegates to getPossibleValues2. It has nothing that names the queried layer or returns it. I'll add two defaults. The name is the data source's name, and it falls back to getIdentifier() when getDataSource() is null, so callers get the identifier rather than null when there is no data source. The layer is the source itself, which fits since the source is the thing being queried. The @Override marks on isSupported and isVisible have to go, probably because a supertype no longer declares those methods. I need to confirm this against DisplayableColumnS… and ProjectIdentifiable before relying on it.

UserLayer is gaining its own getLayerName based on getText(). I need to check whether it inherits from UserQuerySource, because if so that override wins for layers. TableView chooses null rather than the identifier when it has no source, which is a different choice and is fine for its table name. A test should cover three things: the data source's name comes back when a source is present, the identifier comes back when it is absent, and getLayer returns the same instance.